When a passenger confirms a call with a destination typed in, the end-point lookup misbehaves in three ways. A destination containing a space or other special characters breaks the place-search request. If that request fails or returns a non-200 status, nothing happens at all: the progress dialog stays up and the driver-response screen never opens. When the lookup does succeed, the dialog is left showing over the next screen. The call should always continue. It should fall back to an unknown end point when the place cannot be resolved, and the progress dialog should be cleared in every outcome.

Right now `run()` drops `endAddress` as-is into `placeSearchUrl` through `String.format` and hands the result to `HttpGet`. A raw space or other character that is not legal in a URI probably makes `HttpGet` reject the string, so the text has to be URL-encoded before formatting. The same URL-building pattern sits in `FallbackGeocodeRunnable`, and it needs the same fix, otherwise the search button keeps failing on the same input.

The larger issue is structure. All the JSON parsing and both `startActivityForResult` paths sit inside the `if (response != null && status == 200)` block. A failed `execute` or a non-200 status therefore skips everything, with no intent, no `dismissProgress`, and a spinner that never ends. I want to close the `if` right after the body is read, so that parsing always runs. Before the status check I reset `activity.city` to null. Without that reset, a failed request would parse whatever body an earlier lookup left in the field and send the wrong coordinates. With `city` null, `new JSONObject` throws, and the error path probably opens `DriverResponseActivity` with the unknown end point, just as an unrecognised place does today. I should check that this catch clause covers the exception the null argument produces. The same path covers a 200 response whose body `EntityUtils` fails to read.

In the success branch, the `DriverResponseActivity` intent starts without a `dismissProgress()` call. I'll dismiss before `startActivityForResult`, whereas the other branch dismisses after it. I'll also shut down the client's connection manager at the end of `run()` so every lookup releases its connections. In `FallbackGeocodeRunnable`, the parse failure only logs. It should post message 7 so the user gets the "unrecognised address" toast and the dialog closes.

The tests should pin down several things. A destination containing a space should still reach the driver screen with `endlatlng` "未知". A place URL that answers with something other than 200 should still produce "未知" and not hang. A later good lookup should yield real coordinates, with the progress dialog closed afterwards. On the search side, a spaced address the geocoder can't resolve should show the toast and hide the dialog.